Our view-holder and binding code looks up child views through three different calls on the project's own `util.ViewFinder` helper: `find`, `findChildView` and `findChildViewById`. The tour timing adapter and the tour list item bindings are all affected. The result is an inconsistent lookup path that duplicates what AndroidX already provides. We want these lookups to use the standard AndroidX view binding lookup instead. The lookup order must stay the same, a missing view must still be reported by its ID, and the views handed to each binding must not change. That way this code follows the platform convention and stops depending on the in-house helper.

In `TourTimingAdapter`, both row types build their binding by hand. The enquire row produces a `TourTimingEnquireBinding` and the instant row a `TourTimingBinding`. Each walks the same fixed sequence of IDs, starting at `cl_departure` and ending at `tv_return_title`, inside a deep nest of null checks. Before every lookup it reassigns `i`, so the exception after the checks names the first view that is missing. The lookups currently go through `ViewFinder.find(view, i)`. The sibling binding classes do the same job through `ViewFinder.findChildViewById` in one place and `ViewFinder.findChildView` in another. There are three spellings of one operation, all on a project-local utility.

The need is consistency and less custom code. AndroidX already offers `ViewBindings.findChildViewById(View, int)`, which is exactly what generated view binding classes use for this pattern. I am switching every call site to it, adding the `androidx.viewbinding.ViewBindings` import and dropping the `util.ViewFinder` import here and in the item bindings. I am not collapsing the nested ifs into a labelled break like the item bindings use. Restructuring the adapter would widen the change and risk shifting which ID gets reported. Swapping the call keeps the control flow and the `i` bookkeeping exactly as they are.

The AndroidX method is generic, so the explicit casts in the adapter become redundant. I am keeping them anyway so the line-for-line shape stays identical. The foreign item binding already assigns without casts, and either form compiles. If a view with the right ID has the wrong class, the adapter still throws a ClassCastException at the cast instead of reaching the missing-ID path. The comment in the indep binding describes this behaviour, and it does not change.

The edge case I need to check is semantics. `ViewBindings.findChildViewById` searches only the descendants of a ViewGroup: it calls `findViewById` on each direct child. It does not match the root view itself, and it returns null when the root is not a ViewGroup. I still need to look at how `ViewFinder.find` behaved. If it was a plain `findViewById` on the root, a layout whose root carried one of these IDs would now fail the lookup. Here the root is cast to ConstraintLayout afterwards, and none of the looked-up IDs look like root IDs, so this is probably fine. It still deserves a glance at the row layouts. The adapter comment already states that both row layouts must hold every one of these IDs, and that requirement stays.

Beyond this file, the horizontal tour card binding, the indep item binding, the foreign item binding and probably a few others get the same substitution. Once nothing references `util.ViewFinder`, it can likely be removed. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably already is if view binding is enabled, but the build will tell me.

A test should inflate each row layout and each item layout and assert that the resulting binding is non-null with every field populated. It should also check that a layout missing one ID fails with an exception naming that ID, and specifically the first one in lookup order. For the adapter, it should create view holders for both booking options and check that the enquire and instant bindings are each built from their own layout.